The KTV list screen has two playback and list glitches. After an MV ends and the paused song resumes, the fragment still treats the song as "was playing". A later stop by the user can then be undone and the song restarted. Also, when a batch of home-page floors finishes loading, only part of the new content may be announced to the list. This can leave floors missing or cause inconsistent RecyclerView updates. Both should behave correctly.

In resumeSongPlayback, the song resumes only when UltimateSongPlayer reports it is not playing and wasPlaying is true. After calling GlobalPlayManager.resumeSong, the code sets wasPlaying back to true, so the flag never goes down. The field's own comment says it is set from the player in onResume and when an MV starts. Any later call to resumeSongPlayback while the song is stopped, including a stop the user chose, resumes it again. The fix is to clear wasPlaying to false once the song has been resumed. It gets set again the next time an MV starts or onResume reads the player state. I'm keeping the existing condition and only changing the assignment. I'll update both the field comment and the method comment so they no longer say the flag is never cleared.

In the batch-completion paths, both the failed-floor branch and the normal branch call adapter.notifyItemInserted(itemCount). A batch (batchSize is 4) can probably append several floors at once, so announcing a single insertion leaves the adapter's notion of the list out of step with items. I'll notify the range starting at itemCount with length items.size() - itemCount. This assumes itemCount holds the size before the batch was appended, which I should confirm where it is captured. If nothing was appended, the count is zero, which RecyclerView tolerates.

Tests should pin down two things. First, after an MV stops and the song resumes, a second resumeSongPlayback call with the song stopped does not resume it. Second, a multi-floor batch, including one with a failed floor, makes every new floor appear.